Result codes in PostActivitesFeelingActivity and the screens that read its results are written as bare numbers. -1 means "OK" and 0 means "cancelled", so a reader has to know that by heart. The codes should read as the platform's named result constants. Behaviour must stay the same.

In the click handler, PostActivitesFeelingActivity calls this$0.setResult(-1, intent) on both success paths. The path that sends checkType "true" and the path that sends checkType "false" each do this. The remaining path calls setResult(0, intent). -1 is Activity.RESULT_OK, so naming it says what it means without changing the value. The same cleanup is happening in ClipsFragment and ListingFragment. There, comparisons against -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, and the explanatory comments that spelled out those numbers are cut down, because the names now say it.

Here I write RESULT_OK without a prefix. The class is an activity, so the constant should resolve through inheritance, but I still need to check that it compiles. The setResult(0, intent) on the else branch stays a bare 0 in this file. That is the cancel case, and I could name it too if I want the file to match. A test should confirm that selecting an activity or feeling still returns RESULT_OK with the "image" and "checkType" extras. It should also confirm the fallback branch still returns 0.